The recorder interface and its implementations refer to the recorder position and save hook types by `$`-joined names such as `RecorderInterface$SaveHook`. Those names are not the normal source-level way to refer to nested types, so the code fails to compile against `RecorderInterface`. References should use the ordinary nested-type names.

Right now `RecorderControl` imports `RecorderInterface$RecorderPosition` and `RecorderInterface$SaveHook`. It uses them as the parameter type of `setSaveHook` and as the return type of `recorderGetPosition`. Java source names a nested type with a dot, so these imports will not resolve against the nested types in `RecorderInterface`. The fix is to import `RecorderInterface.RecorderPosition` and `RecorderInterface.SaveHook` and use the simple names `RecorderPosition` and `SaveHook` in the signatures. The other option is to write the qualified `RecorderInterface.SaveHook` at each use, but the import keeps the signatures short and matches how the enum types are already imported.

The signatures must match across implementors, so `DelegatingAudioEngine`, `StubSoundEngine` and `UnsupportedRecorder` need the same rename. That covers their overrides, the public `saveHook` field and the `new RecorderPosition(...)` construction. The parameter name `recorderInterface$SaveHook` in `DelegatingAudioEngine` is still legal and can stay. Behaviour does not change, so a compile check is the main test. A small test could confirm that `UnsupportedRecorder.recorderGetPosition` still returns a position built from the same fixed values.